The company registration steps (company name, address, 下一步, waiting for the main screen's tabs) are written out inline in RegisterCompanyTest. A new MemberJobsTest needs a freshly registered company too. These steps should be reusable so other tests don't copy them.

Today RegisterCompanyTest fills company_edittext and address_edit on the registration screen, clicks next_one, casts the screen that UserSteps.next returns to MainActivity, and waits for its tabs. A member-jobs test that starts from a company registered in the app needs exactly this sequence, and would only get a copy. UserSteps already holds shared flows such as logIn and next, so the sequence belongs there as a helper. It takes the app, the register activity, the name and the address, and returns the MainActivity. That way callers can go straight on, for example into the team screen.

The helper keeps the same order, the same cast and the same waitForTabs, so RegisterCompanyTest behaves as before. Its assertions on PersonInfoManager's company name and the backend row stay unchanged. With the inline code gone, RegisterCompanyTest no longer refers to MainActivity, so that import can go. The existing assertions already cover the helper. The new member test then goes from it into the team screen and checks that the employee added there gets rid 4 and is listed.